The Instagram login dialog has two problems. After a successful login, the success callback and the dialog dismissal run on a background thread, so callers that touch UI from the callback can crash or misbehave. The dialog also reports an error and closes whenever any resource on the login page fails to load, even a minor image or script. It should deliver results on the main thread and close only when the login page itself fails.

The token chain in InstagramLoginDialog subscribes on Schedulers.io(), then concatMaps into getLongLifeAccessToken, and never switches back. As a result, mListener.onSuccess and dismiss() both run on an io thread. A Dialog should be dismissed on the main thread, and listeners will almost certainly update views. I'll add an observeOn before subscribe that targets the main looper. Wrapping a Handler on Looper.getMainLooper() with Schedulers.from avoids a dependency on an Android-specific Rx scheduler that the project may not have. The error branch of subscribe also gets moved to the main thread, which it needs just as much. The comment above the callbacks has to be updated to match.

In the WebViewClient, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresources as well as the page itself. A broken favicon or tracker is enough to abort the login. I'll return early when request.isForMainFrame() is false, and still call super in that case. Tests should check two things: a subresource error leaves the dialog open and does not invoke onError, and a main-frame error still reports and dismisses. They should also assert that onSuccess arrives on the main looper.